Permission requests for storage, microphone, camera and media images are written as raw "android.permission.*" strings. A typo in one of them compiles fine and only fails at runtime. Every request should use the platform's named permission constants, so the compiler checks the names and the code reads consistently.

In MyBottleMessageFragment, the XXPermissions chain set up in the view code asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The iv_camera click handler asks for CAMERA and READ_MEDIA_IMAGES. All four are passed as literal strings. The same pattern repeats in the bottle-message activity, the IM chat screens and the release screen. I want one consistent form across the project, so I am switching each literal to the matching Manifest.permission constant. The constants hold exactly the same string values, so the permission sets, the PermissionCallback handling and the grant logic stay the same.

The fragment uses the short name Manifest. If it doesn't already import android.Manifest, that import has to be added; otherwise the fragment could use the fully qualified form, as the activity does. READ_MEDIA_IMAGES only exists when compiling against API 33 or later, so the compile SDK probably needs a check. Testing should confirm that both prompts still appear and that granting them still opens the recorder and the image picker.